The category picker dialog in the name-suggestion flow is built through an unclear builder type, `j.b.c.i_2.a`. The code fills its internal `AlertController.b` fields by letter (`q`, `g`, `h`, `i`, `j`), and it is hard to tell what each field sets. The dialog should be built through the standard AppCompat builder API. Its view, CONFIRM and CANCEL buttons, and deferred showing should stay the same. This lets the code be read and maintained.

Right now `NameSuggestionPickerListener` creates a `j.b.c.i_2.a` from the activity and reaches into its `a` field, which is an `AlertController.b`. It assigns the inflated view to `q`, "CONFIRM" and the `CategorySelectionListener` to `g`/`h`, and "CANCEL" and `NameSuggestionCancelListener.instance` to `i`/`j`. It then hands the builder to `PreferenceLoadTask`, which shows the dialog once the shared categories list is filled. Those field letters probably map to view, positive button and negative button. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setPositiveButton` and `setNegativeButton` instead, and import `AlertDialog` in place of `AlertController`. I'm not going to wrap the opaque type, because a wrapper would keep the letter-field coupling alive.

`PreferenceLoadTask` has to change together with this. Its `dialogBuilder` field and constructor parameter become `AlertDialog.Builder`, and whatever it calls on the builder to show the dialog still needs a look. `SuggestNameCallback` has the same pattern for its success and error dialogs, so I'm converting it too. A test should check that the picker dialog has the dialog view, CONFIRM wired to the listener that holds the categories list, and CANCEL wired to the cancel listener. It should also check that the dialog is not shown until the load task finishes.